The dependency-definition classes in app.di import Function2, Lambda, ReflectionFactory, ParametersHolder and Scope from unclear short packages (Ef, Ff, ei, hi). These should resolve to the real Kotlin runtime and Koin types, so the definitions compile against the actual libraries and read clearly.

This definition class, CompositeServiceDefinition with its four dependencies, extends Lambda and implements Function2. Its invoke receives a Scope and a ParametersHolder. At present those types, along with ReflectionFactory, are imported from packages named Ef, Ff, ei and hi. Those names say nothing about where the types live, and they probably do not match the Kotlin stdlib or Koin artifacts the project depends on. I point Function2 at kotlin.jvm.functions and point Lambda and ReflectionFactory at kotlin.jvm.internal. ParametersHolder and Scope go to org.koin.core.parameter and org.koin.core.scope.

I leave Intrinsics and Reflection on Ff for now, because their proper home needs its own check. The class body stays as it is. The same import swap has to land in every sibling definition in app.di. Where a comment names the old type, as LoggerFactory's @Override comment does, the comment should name the new one. A compile of the module is the real test, and so is resolving each definition through Koin at startup.